The board list page builds its own intent to launch the table screen from a join reply. The game activity does the same thing separately for board commands. Opening a joined table should happen in one place, so both paths pass the same extra and behave alike when this flow changes.

In BoardPage, when a command arrives, a reply that carries a board list (the boards are filled from command.getChildren()) refreshes the list. Any other reply, when host is non-null, makes the page create an Intent for TableActivity, put the command under "command", and call host.startActivity. BaseGameActivity.onBoardCommand builds the same intent inline. Both call sites repeat the same activity class and extra key, so a change to how a table opens has to be made twice and could drift apart.

I am adding an openTable(Command) method on BaseGameActivity that starts TableActivity with the "command" extra. onBoardCommand will call it, and so will BoardPage through host. BoardPage then no longer needs the Intent or TableActivity imports. The null check on host stays, and the list branch is unchanged. A test should check that a non-list reply with a host starts TableActivity carrying the same command under "command", and that a list reply only refreshes the page.